In the advertising banner holder, the local variable that holds the banner's computed height is named `screenHeight`. It is not the screen height at all. It is derived from the screen width at a 355:88 ratio. The misleading name makes the sizing code harder to read and easy to misuse later. The variable should be renamed to say what it actually holds.

Right now `AdvertisingHolder` takes `UIUtils.getScreenWidth()`, computes `screenWidth * 88 / 355`, and stores the result in `screenHeight`. It then assigns that value to `mBackgroundBanner`'s layout params. The comment already explains that the value is the banner height at the 355:88 width-to-height ratio. The name `screenHeight` contradicts that comment and suggests the display height. A reader could reasonably reuse it wrongly. I am renaming it to `bannerHeight`. That keeps it parallel to `screenWidth`, which really is the screen width, so I leave that one alone.

This is a purely local rename. The two uses are the declaration and the `layoutParams.height` assignment, and both change. The arithmetic and the multiply-before-divide order stay exactly as they are, so the layout behaviour is unchanged. The same clean-up of misleading local and parameter names is happening in the login and application classes. There is no new behaviour to test. Any layout check that the banner height equals the width times 88 divided by 355 should still pass.